Avatar and photo fields across the app all use a type called `ColorScheme`. It is imported from many unrelated packages (image, avatar, theme, picture, photo and others) and says nothing about what it holds. That makes UI models hard to read and easy to mix up. All of these fields should use one clearly named async image item type from a single place, with behaviour unchanged.

In the spotlight feed mapper, each friend branch builds its avatar by calling `new ColorScheme(avatar, null, placeholder)` from `image.ColorScheme`. The result goes into `ActionRemote` or `ActionLocal`, or into the presence path that checks `PresenceConstants.connectedStates`. The value is really an image to load asynchronously: a `ProfileMedia` plus a placeholder. The `ColorScheme` name misleads readers, and it also sits in several packages, so models like `Friend`, `Guild`, `NearYouLockedUiState` and `CropPhotoItemModel` each import a different one. The cleaner fix is one type named for what it is, `app.image2.AsyncImageItem`. I won't add a fresh alias in each package. The rename keeps the same three-argument constructor, so the mapper only changes its import and its three construction sites. The arguments, the null middle argument and the control flow all stay the same.

The harder part is the project-wide sweep. Every consumer, including `ProfileInfo.getBackground`, data classes, `PreviewPicture` and the people item models, has to move together, or types won't line up where the mapper hands images to those models. The old packages probably need a check for any remaining users. Hand-written `equals`/`hashCode`, as in `FriendUiModel` and `CropPhotoItemModel`, should still compare the image field the same way. A test should pin down that the mapper produces an `AsyncImageItem` carrying the user's avatar and the placeholder for both the remote and local branches.